Adding background music to a video with the mixed-volume path of `music` fails because ffmpeg receives a malformed command. The video input is missing, so `[0:a]` and `0:v` do not point at the video, and the video stream map is garbled. Mixing should produce a valid output video.

In the branch that mixes both audio tracks, `music` passes only `-i audioin`. The comment there assumes that `EpEditor.execCmd` adds the video input first, but the filter graph names `[0:a]` as the video's audio, and the map names `0:v`. If the video is not actually prepended, input 0 is the audio file, and the graph and maps point at the wrong streams or at none. The video map string also holds a doubled colon and an odd `\ufe0f` character before the final `0`, so ffmpeg cannot parse the stream specifier.

I prefer to make the command list self-contained and not depend on the caller. I append `-i videoin` and then `-i audioin`, so the indices match the filter and maps, and I change the map to `0:v:0`. I need to check whether `execCmd` or its callers still inject the video input, or it will show up twice. A test should confirm the order of the inputs, that the map reads `0:v:0`, and that the output path comes last.